On the registration screen, the image captcha can fail to load without the user ever being told. When the QUIC request for the captcha fails outright, or when the Retrofit request fails with a network error, nothing happens on screen. The user is left with a blank or stale captcha and no hint of what went wrong. A failure there should show the same "request failed" toast that a null Retrofit response already shows. Also, each captcha load starts a fresh background thread that is never shut down, which wastes resources when users refresh the captcha repeatedly.

The presenter loads the registration captcha in one of two ways. On the QUIC path it builds a Cronet UrlRequest with an ImageCodeCall callback and a brand-new single-thread executor each time. On the Retrofit path it enqueues a call with an anonymous Callback. In onResponse, a null response triggers ToastUtils.toast with R.string.request_failed. In contrast, onFailure has an empty body, and ImageCodeCall.onFailed is also empty, so a transport failure on either path is swallowed silently. The comments in both places describe exactly this silence.

My fix is to show the request_failed toast from both failure callbacks. On the Retrofit side this is simple: onFailure probably runs on the main thread, as onResponse already toasts directly from the same kind of callback. The Cronet side is different. onFailed runs on whatever executor the request was given, which is a background thread, so showing a Toast there directly would be wrong. I'll post to a Handler built on Looper.getMainLooper() instead of reusing any handler bound to the current thread. The class already imports Handler, so I only need Looper. I'm deliberately not routing this through the view contract with a new error method. Nothing else changes, and the Retrofit path already uses a toast through the application instance.

Separately, Executors.newSingleThreadExecutor() is called for every captcha request and never shut down. Each refresh leaves a live thread behind. I'll make it a single static executor field shared by all requests. A single thread is fine because captcha fetches are small and sequential, and it keeps callback ordering predictable. Being static, it also outlives any one presenter instance, which is intended.

I also need to update the two comments so they say that onFailure and onFailed now toast, while a null body, an exception while reading, or a non-200 status still produce nothing. I'm not changing the non-200 case here. One edge case is that onFailed may fire after the screen is gone. The toast goes through App.getInstance() rather than the view, so it won't touch a dead activity. Tests should check three things: a simulated Retrofit onFailure produces the toast, a Cronet onFailed posts the toast to the main looper rather than the calling thread, and repeated captcha requests reuse the same executor.